StatusImageFragment passes bare integers to Android framework calls wherever a named constant exists. A visibility value of 0, a package-info flag of 1, an SDK check against 19 and orientation compares against 1 all force the reader to know or look up what each number means. In some places a comment has to explain the number. The rest of the app is getting the same treatment. This class should read the same way, with each value named for what it is, and its behaviour must not change. The point is to make it easier to read and review, and harder to get wrong when someone edits it.

The fragment works, but it is full of magic numbers. The adapter's getView calls holder.chkImage.setVisibility(0) when mActionMode is non-null. isPackageInstalled calls getPackageInfo(packageName, 1), and a comment above it says that 1 is GET_ACTIVITIES. The comparator that sorts AppConstants.mRecentImageList checks Build.VERSION.SDK_INT >= 19. The column-count logic compares orientation == 1 in four branches, and only a single comment on the first branch explains that 1 means portrait.

I'll swap each literal for the framework constant that has the same value. That gives View.VISIBLE for 0, PackageManager.GET_ACTIVITIES for 1 in the package lookup, Build.VERSION_CODES.KITKAT for 19, and Configuration.ORIENTATION_PORTRAIT for the orientation checks. I could keep the literals and add more comments, since the code already does that in two places. But comments drift, and they don't help anyone grepping for usages. Named constants explain themselves, so those two comments become redundant. I'll drop the portrait comment completely. In isPackageInstalled I'll trim the comment down to the part about NameNotFoundException, which is still worth saying.

Every substitution must compile to the same value, so the sort order, the column counts (3/5, 2/4, 4/6) and the isPackageInstalled result all stay as they are. The one new dependency is an import of android.content.res.Configuration. PackageManager, View and Build already resolve in this file. The @SuppressLint("WrongConstant") on isPackageInstalled can probably go now that the flag is a recognized constant, but I'll leave it for now and look at it separately. I'm not changing the comparator's two branches, even though its comment says they give the same order.

Other screens such as SavedFilesFragment, VM_MainActivity and VM_VimeoActivity are getting the same cleanup. I should check this file for any other raw visibility or window constants I've missed. Nothing here needs a new test, because the behaviour is meant to stay identical. Existing checks should still hold: the checkbox shows only in action mode, the grid column counts are right for each choice and orientation, and isPackageInstalled returns false when the package is missing.